In the fan chat screen, a typed message that happens to begin with "{", such as "{周六} 到店看新款", is treated as a coupon card instead of being shown as plain text. The row can break or show nothing useful. Any message that is not a valid coupon should appear in the chat history as ordinary text.

Right now ChattingAdapter picks a branch from the message's first character. Anything with s.startsWith("{") goes to the coupon branch. That branch hands the whole string to Gson and takes PromotionBean.image_url for the photo. A plain sentence like "{周六} 到店看新款" is not valid JSON. So gson.fromJson probably throws a JsonParseException subclass and the row fails instead of showing the text. The brace check is only a guess about the content, and users can type braces freely.

I'll add a small parseCoupon helper that runs the same Gson setup and returns null when JsonParseException is caught. The coupon branch will need both the leading brace and a successful parse. Otherwise the message falls through to the later branches, which probably render it as text. Those later branches still need a look. Catching around the existing fromJson call inside the branch would not work, because the row would still take the coupon layout. The branch then parses a second time, which costs little. The test should open a fan's chat, send "{周六} 到店看新款", and assert that the new row's text contains it.